When refreshing the loan record details fails, for example on a network error, the pull-to-refresh list keeps showing its refreshing indicator indefinitely. The error should end any running refresh, so the spinner clears and the user can pull to try again.

Right now RecordDetailRefreshCallback.onError only hands the message to LogUtil.log_Error and returns. If the request was started by a pull on owner.pullToRefreshList, nothing tells the list the refresh is over, so it stays stuck in its refreshing state. The success path probably finishes the refresh somewhere in onRecordDetailLoaded or in the owner, but the error path never does.

My fix is to keep the logging and then, in onError, call owner.pullToRefreshList.onRefreshComplete() only when isRefreshing() reports true. The guard covers errors from loads that did not start with a pull, such as a first load. The class comment now says errors are logged and end any running refresh. The other record-detail callbacks that the comment mentions probably have the same gap and need a look. A test should make the request fail while a refresh is running and check that the list leaves its refreshing state, and should also check that an error with no refresh running causes no problem.